Every Robolectric test that starts the host repeats the same setup boilerplate. Each one blanks the telephony operator names and clears by reflection the app singletons that still hold an earlier test's application. Each one also builds its own streaming song or test MP3 helpers. The copies have drifted apart. Each test clears a different subset of singletons, and MusicUtils' play-service binding is not cleared anywhere, so the tests depend on the order they run in. The aim is for starting the host to leave a clean, Wi-Fi-tablet environment on its own, and for the shared song and MP3 fixtures to be available to every test from one place.

Right now StartChecksTest's setup calls StubServer.reset() and Start.host(). It then fetches the TelephonyManager and blanks both the SIM and network operator names. It then loops over MelOnLoginManager, DeviceRegisterManager and HerbToastManager, nulling their static instance fields by reflection, before it gets MelOnLoginManager.getInstace() and logs out. The test also keeps a private song(cid) helper that builds a StreamingPlayInfo with mCtype "1" and mMenuID "19010101". PlayReceiversTest and FriendTasksTest carry near-copies of this. Each clears a different list of singletons: PlayReceiversTest clears login and HerbToast, FriendTasksTest clears login and FriendManager. PlayReceiversTest also has its own song and mp3 helpers. Start.host() already sets the SIM operator name, but not the network operator name.

The root issue is that Robolectric gives each test a fresh application, while static singletons keep a reference to whichever application first created them. Each test patches only the singletons it happens to notice, so a test that runs after one using another manager can still see stale state. The play-service binding in MusicUtils (sService and sConnectionMap) is not reset by any of them. That matters for PlayReceiversTest, which calls MusicUtils.bindToService right after setup.

I'll move all of this into Start.host(). It gets a private forgetEarlierApplication that nulls the full union of singletons: login, friend, device register, CollectionRulesManager, HerbToast, and MusicUtils.sService. It also clears the sConnectionMap, and any reflective failure is rethrown as IllegalStateException so a renamed field fails loudly rather than silently. host() also sets the network operator name next to the SIM one. The song(cid) and mp3 builders become public statics on Start, so the tests call Start.song and Start.mp3. Putting this in host() rather than in a shared base class fits the fact that every one of these tests already calls Start.host() first. One ordering point matters: the reset has to run before anything in host() that could create a manager. So I call it after services.clear() and before binding and creating the services, because those services may touch the singletons.

Then I strip StartChecksTest down: drop the telephony and reflection block, the private song helper, and the imports that only they used (Context, TelephonyManager, DeviceRegisterManager, StreamingPlayInfo, HerbToastManager, Field). The other tests get the same trim. No behaviour under test should change. The register-refusal and register-acceptance flow should still see the "Register this tablet" popup, and the test should pass both alone and after PlayReceiversTest or FriendTasksTest in the same run. That ordering independence is what the cleanup has to hold.